When the new phone asks the old phone for the next item, it asks only once. If that request reaches the sender before the sender is ready for another item, the request is dropped and the transfer stalls. The receiver should keep asking until the item actually arrives.

Right now `ReceiveTask.execute()` sets `state` to 1 and sends the 0xA1 0x01 request a single time. The sender does not hold on to a request that comes in before it is ready for the next item. For example, it might still be finishing a resend after the receiver rejected a mismatched file. When that happens, the receiver waits forever for a header that never comes. I can't make the sender queue requests from this side, so the receiver has to repeat itself. I'll run the repeat on a separate thread so `execute()` still returns right away. The thread resends every `REQUEST_REPEAT_MS` (500 ms) while `state` is still 1, `file` is still null and `client.isRunning()` is true. If the thread is interrupted, it stops.

There are edge cases. A duplicate request can reach a sender that has already answered. I should probably check that the sender tolerates this. Also, `state` and `file` are read from another thread, so they probably need to be volatile. A test should have a rejecting peer force a resend. Then a fresh `ReceiveTask` should still get the item byte-for-byte and reach state 2.